The static check on NetworkLoginManager that reports whether the current URI's login is already authenticated is spelled `isloginAuthenticated`, with a lowercase "l" in "login". This breaks the camelCase convention used elsewhere in the class. It should be spelled consistently so callers read naturally and the name is easy to find.

`isloginAuthenticated` is a public static method. When `NetworkBrowserFragment.ROOT_URI` is set, it looks up the stored `Login` for `NetworkBrowserFragment.currentURI` through `getData`. Inside NetworkLoginManager, `authenticateRootUri` calls it, and so does the later method that tracks an `isAuthenticated` flag. Both pass the dialog to `postLoginInfo` when it returns true and the dialog is non-null. Outside the class, `FolderNavigationFragment.authenticateLogin` and a block in `NetworkBrowserFragment` both call it, negated. The only problem is the inconsistent capital letter; the behaviour is fine.

I'm renaming it outright to `isLoginAuthenticated` rather than keeping a deprecated alias. Every call site is inside the app, so a forwarding method would only keep the misspelling alive. I'll update the two internal callers and the two fragments in the same change, and search the project for any other reference, including reflection or string use, which probably doesn't exist. Nothing in the method body or in the conditions around the calls changes. A test only needs to confirm that the project compiles and that the login and favorite-saving paths behave as they did before.